In JournalJoinDAO, when a database operation fails partway through, the catch block commits the still-active transaction instead of rolling it back. A failed save or delete can therefore leave partially applied changes in the database. The commit itself can also fail on a transaction that is already broken, which buries the original error. The save and delete paths also cast the row to types that do not match the entity, so they cannot work as written. The delete failure path can also hit a null entity manager. Failures should leave the database untouched and report the original error cleanly.

Every method in this DAO follows the same shape. It obtains an entity manager from Connection.getEntityManager(), begins a transaction, does its work, commits and closes. On any exception it prints the stack trace and logs through Logger, in most methods with a MessageBundle message. Then, if em is non-null, open and has an active transaction, it calls commit() and closes the manager. That last step is backwards. If we reach the catch block, the unit of work did not finish, and committing it keeps whatever half-done changes were flushed. For the read-style methods that log errfcelndatahistoryloading or logfcerscheckloadingfail, nothing should be persisted anyway. Committing a transaction that the provider has probably marked rollback-only will likely throw again from inside the catch block, which hides the first failure. Every one of these blocks needs rollback() instead of commit(), under the same guard, followed by close().

The save method is broken in a second way. It calls em.merge((JournalJoinDAO) row), which casts the entity to the DAO class. The DAO extends BaseEntityDAO<JournalJoin>, so row is presumably a JournalJoin, and that cast is wrong. If it compiles at all, it would probably fail at runtime. The delete method has the same merge cast and then calls em.remove((FcRecipient) row), a cast to an unrelated entity type, probably carried over from another DAO. Dropping both casts and passing row directly is enough, because merge returns the managed instance of the same type and remove takes that managed instance.

The delete catch block also has an else branch that calls em.close() unconditionally. If getEntityManager() itself threw, em is null, and that branch raises a NullPointerException from the error handler. The guard should become else if (em != null). I am leaving the other methods' catch blocks as they are. When the transaction is not active they do not close the manager, which might leak, but that is outside this fix and I don't want to widen it.

I considered pulling the cleanup into a shared helper in BaseEntityDAO, or using try/finally. That would be neater, but it would change every method's structure and possibly other DAOs that share the base class. Those probably carry the same commit-in-catch pattern and deserve their own look. Swapping commit for rollback in place keeps the fix narrow, easy to review, and matches the existing style.

Edge cases: the guard already checks isOpen() and isActive() before rollback, so we never roll back a transaction that was never begun or that commit already ended. If the exception comes from commit() itself, the transaction may no longer be active and we just skip the rollback. The save method still returns the original row on failure, and the loading methods' return behaviour is unchanged.

A test should force a failure inside the transaction, for example by merging an entity that violates a constraint or by stubbing the entity manager to throw after a write. It should then assert that nothing was persisted, that rollback rather than commit was invoked, and that the manager is closed. It should also cover save and delete for a JournalJoin succeeding end to end, and delete not throwing when the entity manager cannot be obtained.